Flows that go on to another screen, such as login, binding a phone and the splash with a stored token, are checked today only by reading the router's "no route matched" log, because the destination screens did not exist yet. Now that the main shell and its screens are present, tests should assert which activity actually opens next.

The shared test base scans ShadowLog entries tagged "ARouter" for messages starting with "There is no route matched the path [" and returns the bracketed paths. Login and bind tests then assert that the path "/main/checkVersion" was requested. That only works while the router fails to resolve the route. With CheckVersionActivity and MainActivity now in place, the router resolves and starts them, so the log line never appears and those assertions break. I want to replace the helper with one that returns the class name of the next started activity, or null when nothing started.

The router starts screens from the application context, not from the calling activity. So I read getNextStartedActivity from the shadow of the Application taken from ApplicationProvider. The activity's own shadow would probably miss them. getNextStartedActivity consumes the intent, so a second call does not return the same one again. The async login test should keep the value that satisfies its await rather than calling the helper a second time. The ShadowLog, ArrayList and List imports are no longer needed. Callers in the login, bind and start tests should assert CheckVersionActivity by class name, and the start test should also assert MainActivity.